The damage-place upload screen no longer lines up with the shared components it uses: the camera launcher intent, the document input setup, the info dialog factory and the permission repository's location check. Its calls still use the old argument names and shapes, so the screen does not build against the current APIs. The screen should work as it did before: open the camera with its title and no album option, list and remove attached documents, show the oversize alerts with an OK button, and take the right path in each location permission state, matching how the tow tracking screen handles location.

Right now the fragment calls CameraActivityIntent with the fragment itself as the first argument, followed by `false`, `title` and `showButton`. It sets up both document inputs with named `list`, `hasError`, `remove` and `replace`. It builds InfoDialog with `button1Title`. It calls permissionRepository.checkPermission with `onSuccess`, `onRequest`, `onPreviouslyDenied` and `onNeverAskAgain`. These shared APIs now use different names or shapes, so in Kotlin every one of these calls fails to compile. The behaviour behind the calls is fine. Only the call sites are stale.

The fix is to change the call sites, not the shared components. The tow tracking fragment is being moved to the same checkPermission names (`okCallback`, `koCallback`, `dontAskKoCallback`, `gpsNotEnabledCallback`). Adding compatibility overloads or renaming the shared parameters back would spread the inconsistency. For the camera intent, the fragment no longer goes in as the first argument. The leading `false` comes first, then `topText` carries the title string and `photoFromAlbumEnabled = false` takes over from `showButton = false`, so the camera still opens with its title and without the album option. In the dialogs, `okButtonText` takes over from `button1Title` with the same OK label.

For documentInput.setup and the second input.setup, I am switching to positional arguments: the list, `false` for the error flag, the remove lambda and the no-op replace lambda. This only holds if the current signature keeps that order. If the first two parameters were swapped or the lambdas reordered, the positional call could still compile when the types happen to line up, yet behave wrongly. I need to check the setup declaration before relying on it.

The permission callbacks are the subtle part, because the mapping is not obvious from the old names. Success still calls takePicture. The branch that calls requestPermissions for fine and coarse location becomes `koCallback`. The branch that shows the geolocalization permission alert becomes `dontAskKoCallback`. The branch that calls showGPSNativePermissionAlert becomes `gpsNotEnabledCallback`. The tow tracking fragment maps its branches the same way, by what each one does rather than by the old names. The comment above the call still speaks of a request, a rationale alert and a settings alert. It probably needs a look once the new meaning of each branch is confirmed in the repository.

A test should pin down that each state of checkPermission reaches the intended action. Granted should open the camera. Askable should request both location permissions with GEOLOCALIZATION_REQUEST_PERMISSION. Don't-ask should show the geolocalization alert. GPS off should show the native GPS alert. The camera launch under request code 170 should carry the title and have the album option disabled. The two oversize dialogs should show the OK label. Removing a document from either input should still reach removeDocument.